Two problems on the itinerary map. After I select the first stop of a route, zoom out, then zoom back in, the other stop markers never reappear. They should show again once the zoom passes the threshold, whichever stop is selected. Also, stops with no schedule text sometimes show the schedule text of an earlier stop in their info window. That is wrong and misleading, so stops without a schedule should show no snippet.

In the camera-change handler I avoid looping over every marker on each zoom step. I treat the visibility of the first key in stopMarkers as the state of all of them and only loop when it differs from shouldShow. The loop skips selectedMarker, so the selected marker stays visible at every zoom. That breaks the shortcut when the first marker is the selected one. It reads as visible, so when zooming back in with shouldShow true, the check sees no change and the hidden markers are never shown again. I want to sample the first marker that is not selectedMarker instead. If every marker is the selected one, there is nothing to toggle, so returning shouldShow as a fallback makes the check skip the loop. I prefer this to dropping the shortcut, which would call setVisible on every marker at every zoom change. A test should select the first stop, zoom below and then above getZoomForRouteType(), and check that the other markers are visible again.

The second problem comes from reusing one marker options object across all stops. The snippet is probably set only when a stop gets a schedule item. Stops past the end of scheduleItems, or all stops when isAllRoute() is true, then inherit the previous stop's snippet. Clearing the snippet along with the position, title and icon for each stop fixes this. A test should check that a stop without a schedule item has a null snippet.